The login-related calls send the wrong HTTP methods for what the backend now expects. WeChat registration still goes out as a JSON PUT when it should be a JSON POST. Logout, phone login, invite-code lookup and the account-exists check all go out as form POSTs when they should be form DELETEs. Requests sent with the wrong verb can fail or be routed wrongly, which breaks sign-up, sign-in and sign-out. Each of these calls should use the verb the backend expects, while keeping the same URLs, parameters and callback handling.

In this class, the WeChat registration call serializes params with JSON.toJSONString and sends it through putJson. Logout, appLogin, appGetByInviteCode and exist pass the params map to postForm. The callers and the TaskCallback handling around these calls are fine. Only the verb chosen on ApiClient is out of line with the backend, and the same mismatch shows up in the order, wallet and recommend-material classes. So I am switching verbs per endpoint and leaving URLs and parameter building alone. Registration becomes postJson, and I update the comment above it so it names postJson instead of putJson. Its other point still holds, because the body string is built at call time. The four form calls become deleteForm with the same params map. That includes the token that logout takes from UserManager and the inviteCode that appLogin replaces with an empty string when it is empty, so it is never null.

I am not adding a generic "method" argument or a wrapper, although the repeated ApiClient pattern invites one. The ApiClient already exposes verb-specific methods, and the sibling API classes are being corrected the same way. Keeping each call explicit makes every endpoint's verb easy to audit. I still need to check that ApiClient actually provides deleteForm and that it places form fields where the server reads them.

DELETE with a body is the main edge case. Some HTTP stacks, proxies or servers ignore or reject a body on DELETE. If deleteForm puts the fields in the body, phone, code, inviteCode and token could silently vanish. I want to confirm how deleteForm encodes its params. A test against a mock server should pin down, for each of the five endpoints, both the request method and the exact parameters received. For registration it should check that the body is the JSON object with phone and areaNum. For logout it should check that the token arrives. It should also confirm that a null callback still sends the request without crashing.